The launch tests repeat themselves. One test builds the splash activity and reads the drawable resource from its image view inline. A helper builds its own separate activity and does the same lookup. The test that follows the splash into the game cannot reuse that helper, because it needs to keep the activity it built so it can watch for the started intent and check that the splash is finishing. I want a single way to launch the splash activity and a single way to check which image it shows, used by every test. Test behaviour must not change, so future screen-size cases stay cheap to add.

Right now `splashShown()` does two jobs. It builds and sets up a `SplashScreenActivity` through an `ActivityController`, then reads `R.id.splash_image` and returns the drawable's created-from resource id. `splashFitsTheScreen` can use it because it only cares about the image. `splashLeadsToTheTitle` needs the activity itself afterwards: it polls `shadowOf(...).getNextStartedActivity()` up to 50 times with 100 ms sleeps, then asserts `isFinishing()`. So that test copies the build-and-lookup code and keeps the controller, calling `splash.get()` every time it needs the activity.

The cleanest fix is to pull the two jobs apart. One small helper launches the activity and returns the `SplashScreenActivity` itself, not the controller. `splashShown` then takes an activity as a parameter and only does the resource-id lookup. Neither test uses the controller beyond `.get()`, so returning the activity lets me drop every `.get()` call and the `ActivityController` import. Another option would be to have `splashShown` return both the id and the activity, but that muddles a helper that should answer one question.

For `splashFitsTheScreen`, I have to keep the ordering right. The qualifiers are set with `RuntimeEnvironment.setQualifiers` before each launch, so each call becomes `splashShown(launch())`, creating a fresh activity after the qualifier change just as the old helper did. I must not reuse one activity across both qualifier settings, or the second assertion would read stale resources. The assertions stay the same: `R.raw.android320x480` for the default, the 480x800 and 600x1024 raws for their qualifiers, the `GameActivity` class name on the next intent, and the splash finishing. Nothing outside this test class should need changing.